The Robolectric tests that need a second doctor, or some action done outside the app under test, each carry their own copy of the same HTTP plumbing against the replacement server. The consultation test fixture has its own login, JSON call, object-store and password helpers, and other test classes repeat them with small differences. I want one shared place for this server-side behaviour, with the fixture and the other tests built on it, so that a running consultation between two doctors is set up the same way everywhere and a protocol change is made only once.

Today the ConsultSetup constructor does everything itself. For each phone it registers a doctor through AppTestBase.registerDoctor with password(p), approves the doctor on AppTestBase.server and sets a userName. It reads both userIds and logs in over HTTP with its own session(). Then, as doctor A, it adds a patient, adds a case and calls addAndBeginConsult with consultType "4". Doctor B accepts. A gets a 1000 coupon from the server and settles through consultPayZero. Finally it reads the consult back and asserts consultState is "5". The class also carries static password, session, call (which asserts optFlag and returns only "data"), putObject and getObject. IncomeCouponInviteTest has its own userId and acceptedConsult, which is nearly the same patient/case/consult/accept flow but with different names and string-quoted ids. ProfileTest has postAsApp and object(). The duplication is the problem.

I am putting all of this in an abstract ServerSide that holds the static server and the HTTP helpers: post, reply, a call that must succeed, cookieOf, appCookie, plus the object-store helpers. ConsultSetup then only composes steps. colleague(phone) gives a logged-in, approved doctor's cookie. userId(phone) replaces the inline lookups. patientWithCase(cookie, name, tel, symptom) returns what running(...) needs to get the consultation to the running state. consult(cookie, id) reads it back. I am keeping the userName tweak in the constructor and keeping the consultState "5" assertion. Routing everything through AppTestBase was the other option, but ConsultSetup is not a test class. A plain base holding the server and static helpers works with a static import in a fixture and also through inheritance in test classes. AppTestBase probably needs to extend ServerSide and assign its server, so I need to check that.

One difference needs care. ServerSide.call returns the whole reply, not the "data" element the old local call returned. The rest of ConsultSetup, such as the method where B writes a chat text and then calls sendMes, probably still uses call and putObject. Every remaining caller in this file needs a look so that it unwraps "data" itself and hits the shared putObject/getObject. The old session() sent the form body without setting a content type itself and without URL-encoding. The shared login sets form-urlencoded and URL-encodes both fields, which should not matter for digit-only phones and the "secret" passwords.

The order of steps changes a little. userName is now set after both doctors are logged in rather than before. That seems harmless because the fixture only changes the server's stored doctor record, but I should confirm that nothing caches the name at login. I also need to check that running(...) still ends in a paid, accepted consult. That means it uses a consultation type the chat screens accept, as "4" did before, and settles with a coupon so the state reaches "5". The assertion stays so that a drift there shows up immediately and does not surface later as a confusing chat failure.

Other files change with this. IncomeCouponInviteTest drops its userId and acceptedConsult for the shared ones and stops using its own ServerSession. ProfileTest swaps postAsApp for call(path, json) with the app's stored cookie and swaps object() for getObject. Anything else that used ConsultSetup.password, session or the static call/putObject/getObject has to move to the ServerSide versions, and the compiler will point those out.

For testing, the existing chat and consult tests that build a ConsultSetup are the check. Construction must still yield state "5", and A and B must still see the same consult. ProfileTest must still read back five cert images and the stored motto and head image byte for byte. The income test must still settle an order between two registered doctors. If all of these pass on the shared helpers, the behaviour is preserved.